The shared result observer that every network call goes through still uses its own event bus class and its own callback type. It also calls a toast helper whose name is unclear. The rest of the app is moving to the standard greenrobot EventBus and RxJava. I want this observer to post its events on the default greenrobot bus and show error messages as a long toast. Its `onAnswerEvent` hook should hand subclasses an RxJava `Disposable`. Otherwise subscribers and the overriding view models no longer match, and refresh-login, user-prohibited and close-dialog events never arrive.

Today `BaseResultObserver` branches on the response status. For 201 it posts `AnswerRefrshLoginEvent`. For 404404 it stores true under the prohibit key and then posts `AnswerUserProhibitEvent`. For -1 it resets the failure flag to 0 and toasts the message. For any other status it posts `AnswerCloseAllDialogEvent`, toasts and logs. Every post goes through `EventBus.getInstance()` from the project's own bus package. Subscribers elsewhere, such as `AnswerMineFragment`, are switching to greenrobot's `@Subscribe`, so events posted on the old bus would probably go unheard. Each post therefore moves to `org.greenrobot.eventbus.EventBus.getDefault()`. The order of the branches and the store writes stays the same. Only the bus they are posted on changes.

I'm replacing the unclear toast helper with `ToastUtils.showLong`, so a user has time to read the server's message. The empty `onAnswerEvent` hook also changes to take `io.reactivex.disposables.Disposable` in place of `AnswerEventCallback`. That way a subclass gets the subscription handle and can cancel it. I'm not wrapping the old callback in an adapter, because that would keep the in-house type alive in every override.

The signature change also has to reach the `ResultListener` declaration, which probably still needs a look. Every override must follow it too, including the anonymous observers in `AnswerPresenter` and `ServiceCodeViewModel`. Tests should pin down these cases. Status 201 posts exactly one refresh-login event on the default bus. Status 404404 sets the prohibit flag before posting. Status -1 shows the message but posts no close-dialog event and logs nothing. An unlisted status posts the close event before the toast.